The splash screen, like many other screens, no longer builds against the updated base config and dependency-injection APIs. It still reads the global configuration through the old accessor call and requests injected dependencies with an explicit lazy thread-safety mode. The splash screen should compile and behave as before: it should show the country name and single-language flags from the global config and resolve its splash handler, all through the current API.

In DefaultSplashActivity, the binding's showCountryName and singleLanguage come from getGlobalConfig(), read in the setup path and again in showOnBoarding. The splashHandler is resolved through inject(mode = LazyThreadSafetyMode.NONE). The config accessor is now exposed as a globalConfig property, so I switch the import and the three call sites to property access. The values read stay the same: showCountryName and isSingleLang. For the injection, I drop the explicit mode and call inject() plainly. That matches the form other fragments are moving to, which probably reflects the updated Koin surface. I don't add a local wrapper that keeps the old function name or the NONE mode. Every other caller is migrating the same way, and a shim would only hide the API shift.

One behavioural nuance is that inject() now uses its default lazy mode rather than NONE. That probably means synchronized initialization. It costs a little locking, but it is harmless, since the handler is first touched on the main thread anyway. Some comments elsewhere still describe NONE and unlocked resolution, so they probably need revisiting. The rest of this screen stays as it is: language text, click listeners and the logo animation. A test should launch the splash with each combination of showCountryName and isSingleLang and check that the binding reflects them both on entry and after showOnBoarding. It should also confirm that splashHandler resolves without error.